The player's deferred channel action, used to refresh the banner, open the guide or toggle a favourite, is written against unclear short-named helper types for its callback interface, its unit return value and its null and equality checks. It also uses names that no longer match the rest of the app: NoticeType, ChannelStore.instance and PlayerActivity.CLASS_ID. Sibling callback classes are moving to the standard Kotlin runtime types. This class should follow so the player code builds and reads consistently. Each of the three actions must behave exactly as it does today.

Today PlayerAction implements an interface called a5.a_2 and does its work in c(). It switches on action. Action 0 refreshes the banner, but only when the banner is visible and bannerName still shows this channel's name. Action 1 starts GuideActivity with the channel id in the "channel_id" extra. Any other value toggles the favourite and shows the added or removed notice. Null checks go through b5.i_2.h, the text comparison through b5.i_2.a, and the getString check through b5.i_2.d. The return value is p4.i_2.a. None of these names says what it does. Callers that expect a Kotlin no-argument lambda probably cannot use this object as it stands.

The fix is to implement kotlin.jvm.functions.Function0, rename c() to invoke() and return Unit.INSTANCE. The b5.i_2 calls become their Intrinsics counterparts: throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. I could wrap the old helpers or alias them, but ActionCallback and AudioTrackAction are already moving to Function1, Function0 and Intrinsics. Matching them directly is simpler than keeping a second set of names alive. I also have to use the current spellings of shared pieces: ChannelStore.INSTANCE, StatusKind.SUCCESS instead of NoticeType.SUCCESS, and PlayerActivity.mode where the unused read of CLASS_ID sits. Leaving those unused reads in place keeps the edit narrow, even though they do nothing.

Behaviour must not move. The `throw null` after each uninitialized-property throw stays, so control flow is unchanged. The visibility check against 0 and the name comparison stay the same, so a hidden banner or a banner showing another channel is still left alone. areEqual handles a null on either side the same way the old equality helper presumably did. That is worth confirming, because getText() can differ in type from getName(). The notice call keeps the same arguments apart from the enum rename.

Elsewhere, every place that builds a PlayerAction and calls c(), or passes it where a5.a_2 was expected, probably needs a look so it calls invoke() or accepts Function0. PlayerActivity has to expose mode, and ChannelStore has to expose INSTANCE. A test should pin down that invoke() returns Unit.INSTANCE for all three actions. It should check that action 0 calls refreshBanner only when the banner is visible and its name matches. It should check that action 1 starts GuideActivity with the right "channel_id". For the default branch, it should confirm that the fav_added or fav_removed message follows toggleFavorite's result.